ViewModelCreator.createViewModel takes any KClass, so callers can hand it a class that isn't a ViewModel, and the problem only shows up at runtime. Its signature should accept only ViewModel subclasses, so that the Kotlin and Java callers resolving view models through Koin are checked at compile time.

Today createViewModel takes cls as KClass<*> and reads cls.java as a plain Class<*>. It then builds a ViewModelProvider from the store, extras and koinScope and fetches the instance. The wildcard lets a caller pass something that isn't a ViewModel. New callers such as the Koin resolution helper taking KClass<out ViewModel> should have a matching signature to hand their argument straight through. So I'm narrowing the parameter to KClass<out ViewModel>. For the provider's get I need a Class<ViewModel>, which means casting cls.java with the unchecked warning suppressed. The bound on the parameter is what makes that cast hold.

Another option is to make the function generic over T : ViewModel and return T. That would change the return type for every existing caller. Keeping ViewModel as the return type limits this to tightening the input. The KDoc about non-default scopes using their id as the key is unaffected, and the factory and key logic stay as they are. Java callers passing a raw KClass will probably still compile, but Kotlin callers using KClass<*> need updating, and those still need a look. A test should resolve a ViewModel subclass through both the default scope and a custom scope and check that it gets the expected instance back.